In the delayed burst of the Traits handler, the blast position is stored in a local named `p1`, and that name says nothing about what it holds. Other spots in the codebase have similarly opaque locals. I want descriptive names so the scheduled explosion logic reads clearly. Behaviour should stay exactly the same.

Inside the 40-tick delayed callback, the code first checks `v.m_6084_()` and returns early if the victim is gone. It then takes the victim's position raised by one block and keeps it in `p1`. That point is used twice: for `Effects.explosionVisual` at scale 1.2 and for `JutsuHandler.areaDamage` with a 2.5 radius and damage of (5 + 0.3 × amount) × power. The name `p1` hints at a series of points, but there is only this one, so I am renaming it to `blastAt`. That matches the sibling rename in Twists, where `c2` becomes `burstAt`.

This is a pure local rename. There is no field, parameter or API to keep compatible, and no other code can see this local, so nothing outside it depends on the name. I only need to update both uses so they refer to the same value. No test change is needed. The existing behaviour (the skip when the victim is dead, the damage formula and the radius) should still pass unchanged.